The potion-effect calls in the coal monster collision procedure wrap plain literals in redundant casts and parentheses, such as (int) 45 and (false). This clutters otherwise simple code. It should read cleanly while granting exactly the same effects as before.

Right now the procedure checks whether the colliding entity is an EntityLivingBase. If it is, it applies two PotionEffects through func_70690_d, one with MobEffects.field_76421_d and one with field_76419_f. Each lasts 45 ticks at amplifier 1, and each passes false for ambient and false for particles. The arguments are written as (int) 45, (int) 1, (false), (false). The literals are already int and boolean, so the casts and parentheses do nothing except make the line harder to read. I want to write the bare values instead. This keeps the behaviour unchanged: same constructor overload, same durations, same amplifiers, same flags. The existing comment about 2.25 seconds and level II still fits.

The same pattern appears in other procedures, for example the deadly flesh food one with (int) (50 * 5), and in the tab icon's ItemStack count. It is probably worth tidying those the same way so the style stays consistent. I'm not changing logic, so there is no new edge case. A test would only need to confirm that a collision still applies both effects with 45 ticks, amplifier 1 and hidden particles.